UserRegisterParam writes itself out as a JSON string during Java serialization, but nothing reads that form back. Deserializing one fails or yields empty fields. Serialized registration parameters (phone, password, verification code, nickname, invite code) should come back intact.

Right now UserRegisterParam has a custom writeObject that puts only toJson().toString() into the stream. It has no matching reader, so default deserialization expects the default field layout rather than a single String object. Restoring an instance then either throws or leaves the fields unset. The fix is a private readObject that mirrors the writer. It reads one object, casts it to String, builds a JSONObject, and assigns phone, password, vcode, nickname and inviteCode from it. I use opt rather than getString because a key that toJson probably skips for a null field should come back as null instead of throwing. A JSONException is wrapped in an IOException, since that is what readObject is allowed to throw.

Writing default fields alongside the JSON would be an alternative, but it changes the stream format the writer already produces, so I keep the JSON-only layout. One edge case is a non-String value under a key: the cast would throw ClassCastException. I still need to check that toJson writes these keys as strings. A test should serialize a fully populated instance and a partially null one, deserialize both, and compare every field.